The Parcelable creators in this package read their parcels through a local ParcelReader helper. The same operations go by different names in different files: readHeader, readObjectEnd, checkEnd, finishHeader, skipField, skipUnknown. The creators should use the standard Play services safe-parcel reading API, so every creator follows one convention and none depends on an ad hoc helper. Parcel decoding behaviour must stay the same.

Today ZamParcelCreator calls ParcelReader.readHeader to get the object's end offset. It then loops over field headers and sends ids 1, 2 and 3 to readInt, readString and readTypedList with zal.CREATOR. Unknown ids go to skipField, and checkEnd runs at the end. The sibling creators do the same work but call the helper by other names. For example, one uses readObjectEnd and checkEnd, another uses skipUnknown. That drift is the real problem. I will move every creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which these GMS types are probably built for anyway. The mapping is validateObjectHeader, createString, createTypedList, createParcelable, readInt, readLong, skipUnknownField and ensureAtEnd. I prefer this to renaming ParcelReader's methods into one set, because that would keep a private copy of a library we already have.

The loop logic, the id dispatch and the zam constructor arguments do not change. Only the calls and an import change. The remaining creators need the same edit. After that, ParcelReader probably has no callers, but that needs a check before I remove it. A test should round-trip a zam with a string and a zal list and confirm the fields come back. It should also include an unknown field id and confirm it is skipped, and check that a missing field leaves its default of 0 or null.